When a request fails, the server builds its error reply with its own ad hoc escaping of the exception message. Other characters, such as control characters, can still produce an invalid JSON reply. Error responses should always be valid JSON and encoded the same way successful results are, so clients can parse them reliably.

In the exception branch, the server logs the trace and message, then builds responseToOutput by hand. It escapes backslashes, double quotes, carriage returns and newlines, then wraps the result in quotes inside a retCode "99" object. That covers only four characters. Tabs and other control characters pass through raw and can make the JSON invalid. The escaping also duplicates a job the JSON converter already does for normal results. I'd rather not add more replace calls. I'll pass exceptionMessage through JsonConverter.toJson2, which probably returns a complete quoted JSON string literal, so I have to drop the surrounding quotes I was adding.

I still need to check two things. First, how toJson2 handles a null exceptionMessage. It might emit null rather than a string, which is probably fine, but the old code would have thrown. Second, whether it escapes non-ASCII characters. That matters because the length prefix that follows counts UTF-8 bytes. A test should send messages containing quotes, backslashes, newlines, tabs and multibyte text, then confirm the reply parses as JSON and round-trips the message exactly.